TypeInExercise's serialization support relies on helpers whose names do not say what they do. The answers list serializer comes from a scheduler-named factory fed a bare byte code. Missing required fields are reported through a history utility. Hashing and toString go through a language-code class. Anyone reading the class cannot tell that a lazily built list-of-strings serializer is involved, or where errors and formatting come from. The class should state plainly what it builds and delegate to helpers named for their purpose. Its behaviour, including required-field checks, hash values and toString output, must stay exactly as it is.

Today the answers slot at index 1 of $childSerializers is filled by StudyUtilsKt.createScheduler(LazyThreadSafetyMode.PUBLICATION, new DefaultValueFactory((byte) 17)). The byte 17 seems to be what picks the serializer, and nothing in the call names it. The constructor checks that bits 1, 2 and 4 of i are all set (7 == i & 7) and calls HistoryUtil.throwMissingField when they are not. hashCode calls LanguageCode.hashBoolean, and toString calls LanguageCode.appendFields. Those owners have nothing to do with the work. The sibling classes TransformItem, ExamSection, SpellingRule and BackwardItem are being moved to the same vocabulary in the same pass, so TypeInExercise has to match them.

For the lazy slot I am writing LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> new ArrayListSerializer(StringSerializer.INSTANCE)) directly. I am not keeping a factory object with a code. Answers is a List of String, so the element serializer is StringSerializer, and the array keeps the type Lazy[]. PUBLICATION mode stays as it is, so if two threads ask at the same moment, each may build one, but only one result is kept. Missing fields now go through SerializationErrors.throwMissingFields with the same mask, the value 7 and the descriptor. The throw null after it stays, so the constructor still cannot fall through. The boolean fold moves to Helpers.hashBoolean, and appendFields moves to ListHashing, which already supplies hashCombineList and appendLastField here. This assumes those helpers exist with the signatures I am calling, which I still need to check.

Tests should fix the observable contract. Mask 11 throws because the toTarget bit is missing, and mask 5 throws because the answers bit is missing. Serializing answers round-trips a list of strings. hashCode still equals prompt hash × 31 folded with answers, toTarget and the optional strings, with null counted as 0. toString keeps its exact separators, in order from ", explain=" through ", note=" and the closing ")".